The privacy screen's row-click handling carries some dead weight. It calls toString() on names that are probably already strings before comparing them to the SMS and call-log labels. It also builds a throwaway ApplicationInfo object that nothing uses. This should be cleaned up without changing which row opens which screen, as part of a wider sweep of similar redundancies.

In PrivacyActivity's item-click handler, each row's PrivacyInformation is matched by display name against getString(R.string.sms) and getString(R.string.call_log). Both checks call getName().toString() before equals. That only makes sense if getName() returns something other than a String, and I should check its declared return type. If it is a String, the toString() does nothing. Further down, in the branch taken when getApkname() is non-empty, a bare "new ApplicationInfo();" statement creates an object and throws it away. It has no side effect the dialog code depends on.

I'll drop the toString() calls and the stray allocation and leave the null guards and branch order as they are. The sibling files get the same treatment: redundant toString() on File names and paths, a needless cast on getSharedPreferences, and duplicated setBackgroundColor calls. If getName() can return null, the old code also threw on toString(), so behavior is unchanged. I should check whether the ApplicationInfo import is still needed anywhere in the file. A check by hand should confirm that tapping the SMS, call-log, and app rows still routes the same way.